The bounding-value initialisation in SContainer's minimum and maximum helpers still casts literal constants to float, though the target arrays already take float values. These redundant casts are compiler and IDE noise. The code should read plainly, with behaviour exactly unchanged.

In SContainer, the loop that seeds the lower-bound array sets each element to (float)9999999. The upper-bound seed loop sets each element to (float)0. Both are assigned into value[i], which the explicit casts suggest is a float array. An int literal widens to float implicitly, so the casts do nothing. I drop them and write 9999999 and 0 directly. 9999999 needs no more than 24 significant bits, so it converts to float exactly and the stored value stays the same. The existing comments about an empty container returning 9999999 and negative coordinates reporting 0 stay true. I leave those semantics alone, since this is a cleanup and not a behaviour change.

The same kind of redundant cast turns up elsewhere, for example doubled array casts after readObject and a needless Person cast. Those get the same treatment. No new test is needed. Existing tests on minimum and maximum bounds, including the empty-container case, should still pass unchanged.